Cropping photos for a video goes through a loader in the crop package that takes an odd, unclear result field. After a crop, the result should be captured and saved through the screenshot capture path. The saved path should be written to the selected photo, and cropping should move on to the next photo.

Right now PhotoCropCompleteListener takes the second view's crop from result.a and stores it in activity.blurBitmap. It shows that bitmap in normalCropImage and hands cropImageLayout to a CroppedPhotoLoader from the crop package, with a PhotoSelectCallback. The field name `a` is unclear, and CroppedPhotoCallback adds nothing. I am moving capture to ViewCapturer in the screenshot package, with a marker ScreenshotCallback interface. PhotoSelectCallback implements that instead of CroppedPhotoCallback. The listener reads result.bitmap and constructs ViewCapturer with the same context, layout and callback.

ViewCapturer casts the callback to PhotoSelectCallback to reach the activity. On success it writes savedPath into app.selectedPhotos at currentCropIndex as themePath, increments the index and calls cropNextImage. On failure the index stays put and only a toast shows. So PhotoSelectActivity needs app, currentCropIndex and cropNextImage. CropResult needs a bitmap field, and both still need a check. PhotoSelectCallback's doc still names CroppedPhotoLoader, which I should fix. A test should pin the index advancing once per successful capture, and themePath landing on the right photo.